The feed fragment keeps two extra cache bindings named `bindRefresh` and `bindRefresh2`. These names give no hint of what each one watches. One listens for memorable changes and the other for album changes, and a reader has to go to where each is created to tell them apart. Please rename them so each name says which data it follows. This makes the lifecycle and teardown code easier to check. Behaviour should stay exactly the same.

In `FeedFragment`, `bindRefresh` holds the binding from `dorvevo.localCache.bind(Memorable.class, ...)` and `bindRefresh2` holds the one for `Album.class`. Both callbacks call `dorvevo.feedManager.fillNuxStories(true)` and then post a UI refresh with `runOnUiThread`. In `onDestroy`, each binding is null-checked and given `slaughter()` before `adapter.close()`. The only trouble is that the names are vague. "Refresh" describes what both callbacks do, not what sets them off, and the "2" suffix says nothing. I'll rename them `bindMemorables` and `bindAlbums`, after the model class each one binds to, because that is the one thing that differs between them. The plain `bind` field stays as it is.

This is a pure rename. Both fields are private, so only this class needs updating: the field declarations, the two assignments, and the four null-check and `slaughter()` lines in `onDestroy`. The null checks and teardown order must stay exactly as they are, because the existing comment notes that this call expects `onCreateView` to have run. I am not merging the two identical callbacks into a shared helper, since that would go beyond the naming cleanup. The same kind of cleanup is happening elsewhere, for example `gis` in `ScreenManager` and `lllp` in `CollectionView`. Since nothing changes in behaviour, no new test is needed. A compile and a quick check that both bindings are still released on destroy is enough.